The VIP gate helper no longer compiles, because the user and subscription managers now expose login and subscription state as properties rather than functions. It should read the current state again. Some callers also want a plain-function way to open VIP-gated content.

Today `NavHostController.openWithVipAccess` passes `requiresVip`, `UserManager.isLoggedIn()` and `SubscriptionManager.isSubscribed()` into `vipAccessTarget`. It then branches on the result, and in the `VipAccessTarget.Content` case it calls `openContent()`. The managers probably changed elsewhere so that `isLoggedIn` and `isSubscribed` are properties. The call syntax here breaks as a result. The fix is to read them as properties. The branching and the Boolean result stay as they are, and I still need to check the other branches for similar calls. I won't add function wrappers on the managers, because that would keep two ways to read the same state.

Some callers hold a `NavHostController` but are written in a non-extension style, such as screens that receive `navController` as a parameter. For them I'll add a top-level `openWithVipAccess(navController, requiresVip, openContent)` that only delegates. That way the gating logic stays in one place and the Boolean result passes through unchanged. A test should check that the wrapper returns the same result as the extension for each combination of requiresVip, logged-in and subscribed. It should also check that `openContent` runs only when the target is `Content`.